The shared util library `com.galbetra.android.lib.util` now exposes its logging helper as `LogUtil` and its app-info helper as `AppUtil`, no longer as `LogUtils` and `AppUtils`. Code across the app still imports and calls the old names, so it no longer compiles against the library. Every caller needs to move to the current names and keep its existing log output.

In this file `I18nManager` imports `com.galbetra.android.lib.util.LogUtils` and calls `LogUtils.log` in three places: when `syncAll` starts, in the success handler before `persistAndNotify`, and in `onSyncFailure` before invoking `onError`. Because the library class is now `LogUtil`, the import no longer resolves and the build fails. The fix here is only a rename: point the import at `LogUtil` and switch the three `log` calls, keeping the message strings exactly as they are. I am not adding a local shim class named `LogUtils` to avoid touching callers. That would leave two names for one logger and hide the library's current API.

The same stale import turns up in many other classes, including search, video, feedback, share, OCR and HTML image code. They use `log`, `e` and `warn`, and the feedback screen also calls `AppUtils.getVersionCode`, so each one moves to `LogUtil` or `AppUtil` in the same pass. I still need to confirm that `LogUtil` keeps `log`, `e` and `warn` with the same signatures. There is no behaviour to test beyond a clean build. A project-wide search should find no remaining references to `LogUtils` or `AppUtils`.